The cache-file test builds an old cache file by opening an app file stream and calling writeTo on the map directly. It should write that file the same way production code does, so the test checks the real on-disk format rather than a hand-rolled path.

In CacheFileTest, the old cache file is seeded by opening host.app.openFileOutput("old", Context.MODE_PRIVATE) in a try-with-resources block and calling old.writeTo(out) on an AudioCacheMap. That duplicates how a cache file gets written. If the saver ever adds framing, a temp-file-then-rename step, or a different mode, the test would still write the bare format. The service would then read something production never produces. AudioCacheSaver already exposes a static writeCacheFile(context, name, map), so I'll call AudioCacheSaver.writeCacheFile(host.app, "old", old) and let it handle the stream.

Afterward the java.io.OutputStream import is unused and goes. Context is probably still needed elsewhere in the file, so that import stays until I check. The rest of the test is unchanged: setCurrentFile("current", false), awaiting "ERROR", then setItemIndex("both", 2). It should still pin down that fromOld's flag and both's index carry over from a file written by the real saver.